Several packages each import their own two-element pair type, such as base.Pair2, tuple.Pair2, lang.Pair2 and Oc.Pair2, and pass it to the MapUtils helpers. The move-suffix table in MoveNotation should build its map from the same standard pair type that the rest of the codebase uses.

Today MoveNotation builds moveNames by handing MapUtils.toMap an array of base.Pair2 entries. Those entries map the turn suffixes "", "2" and "'" to 0, 1 and 2. Other classes, among them TimelineBean, StateFlowImpl, FaceLayout, CubeTables and ColorScheme, are moving from their own Pair2 imports to kotlin.Pair. MoveNotation should follow so that every caller gives MapUtils one pair type. If one file stays on Pair2 while the helpers expect kotlin.Pair, it probably fails to compile or fails to build the map.

The fix here is small. I swap the import for kotlin.Pair and change the array type and the constructor calls. The keys, values and their order stay as they are. Whether base.Pair2 is still used elsewhere, or can be deleted, needs a separate check. A test should assert that moveNames still maps "" to 0, "2" to 1 and "'" to 2, and that formatMoves output does not change.